The flow test leans on pieces of the coroutine helper code that nothing in the app seems to use: an empty continuation object, the owner recorded on the abort exception, and a direct fold call on the wrapped context. We want that dead weight trimmed, with the test still checking what matters, such as the abort exception carrying no stack trace, and without breaking the build.

The test currently imports EmptyContinuation, asserts that its getContext() returns EmptyCoroutineContext.INSTANCE, folds the context with IncrementFunction, and reads abort.owner from a FlowAbortException. As far as I can tell, these checks exist only to cover members that real flow code never touches. If I delete those members from production, the test stops compiling, so both have to change together. Rather than keep the members alive just for coverage, I drop the assertions that depend on them. I also need to confirm nothing else references EmptyContinuation or the owner field before removing them.

I keep the behaviour that matters. withCoroutineContext still has to return the inner result and clear ThreadContextUtil.current. The abort exception's stack trace must stay empty, so I still build it with the collector, but only check getStackTrace().length. IncrementFunction.invoke stays covered directly. Alongside this, the search tab tests get tighter checks: progress visibility, the forward button's visibility, adding the smtp parameter to same-site links, the HTML-source javascript, and the checked font-size item.